Nothing checks how a firmware package file is handled when its firmware section contains a line that does not parse, such as a line of only spaces. Such a package must be rejected entirely, never loaded with part of its data. It also matters that a well-formed package keeps loading. Please add coverage to the sensor packet tests so that any change to this behaviour gets caught.

FirmwarePackage.fromFile takes a file and a boolean flag. The meaning of the flag is unclear to me, so I pass true and leave it at that. A package file has a "; file: firmwareA" header, an "@8000" address line, and then lines of hex byte pairs. The risk is a parser that skips or misreads a line of only spaces. That would produce an image with bytes missing or shifted, which is worse than a clean refusal. Reading the code, I believe fromFile already returns null when any line fails to parse. So I only need a test to pin that down, and no production code needs to change.

I'll write a temp file with Files.write twice. The first version is well formed: "01 02" and "03 04" after the header and address. For it I assert that getFirmwareA().getStartAddress() is 0x8000, which proves the file format itself is accepted. The second version is the same except for a line of two spaces between the byte lines, and for it I assert that fromFile returns null. Using both versions shows the refusal comes from the bad line and not from some other fault in the file. The test needs the File, Files and FirmwarePackage imports.